The test for deep links that arrive before the AppsFlyer module registers only checks that the total count of engine messages does not change. Unrelated messages can break that count, so it should instead check that no AppsFlyer data result has been delivered yet.

Today the test in GameProtectAppsFlyerTest clears isAppsFlyerModuleRegisted through reflection and takes a snapshot of engine.messages.size(). It then opens a deep link, calls setAFDataCallback, idles the engine and asserts that the size is unchanged. That ties the test to every message the engine records. If any other component posts something during idle, the test fails even though AppsFlyer behaves correctly. If an unrelated message happens to offset one, a real bug could hide behind an unchanged count. The claim that matters is narrower: before registration, no REQUEST_APPSFLYER_DATA_RESULT event goes out.

So I'll use engine.event(AppsFlyerModule.REQUEST_APPSFLYER_DATA_RESULT) and assert it is null, which makes the before variable unnecessary. The second half stays as it is. After new AppsFlyerModule(...) is constructed, the same lookup must return the buffered "early" deep link value. Together the two checks cover both sides: nothing is sent early, and the early link is sent once the module registers.